In the wallpaper list, if a request for the next page fails, scrolling further never asks for that page again. An error toast shows and the list stops growing for good. A failed page should be requested again on the next scroll, so one network hiccup does not end the list.

The scroll listener in ListOfWallpaper only asks for more when `loading` is false and `totalItemCount <= lastVisibleItem + visibleThreshold`. The comment says `loading` is also set when there is no next page, and that only `onSuccess` clears it. `onError` only shows a toast through `Utility.Toaster`. So after a failed page request, `loading` stays true and the listener never fires again. I will clear `loading` in `onError` as well. The next scroll then asks for the same `nextPageUrl` again, because nothing on the error path changes it. Only one request still runs at a time, because `loading` is cleared only after the failed request has finished. The comment above the check needs to name `onError` too.

I could retry right away inside `onError`, but that could loop against a server that is down. Waiting for the next scroll lets the user drive the retry. The test should make the next-page request fail, check that the adapter count stays the same, then scroll again and check that the page is requested again. The test class probably already has a helper that takes the server, the list and a position near the end.